The robot-driven NumberField test types keystrokes without ever giving the field keyboard focus. It just waits for focus that may never arrive, so the keys can go to another window and the test is flaky. The test should reliably focus the field before sending keys.

Right now the test builds the field on the EDT, creates a Robot with a 20 ms auto delay, and then polls `field.isFocusOwner()` up to 100 times, 50 ms apart. If the frame never receives focus, which happens with some window managers or when another window is in front, the loop just runs out. The robot then types into whatever has focus, and the assertions fail for reasons unrelated to NumberField.

I'd rather make focus happen than just wait longer for it. First I call `robot.waitForIdle()` so the window is realized and `getLocationOnScreen()` doesn't throw or return a stale position. Then I move the mouse a few pixels inside the field's top-left corner and click with BUTTON1_DOWN_MASK, so the platform activates the window and the field takes focus. I keep the existing polling loop as a short settle wait after the click. That needs imports for Point and InputEvent. The test should still show that the typed keys actually reach the field.